This recommended-resource list adapter still builds on the in-project `quickadapter` classes. The project is moving every list adapter onto the BaseRecyclerViewAdapterHelper library under `com.chad.library.adapter.base`, so this adapter is one of the ones left behind. Two parallel adapter bases make shared code such as empty views and click listeners harder to keep consistent. The adapter should compile and run against the library's `BaseQuickAdapter` and `BaseViewHolder`, and each row should bind exactly as it does today: prices, free/paid labels, release time, expert avatar and bet-status badges.

The adapter extends `BaseQuickAdapter` from the local `quickadapter` package and binds one row per item. Free items show the view count and paid items show the sold count, and both take the `sold_num` suffix. The release time is formatted through `DateUtils.formatDateHourMinute` and gets the `release` suffix. The price area has several cases: "free" with a hidden struck-through price when `getPrice_int()` is 0, "free" with a visible struck-through price otherwise, and for paid items either the plain price or the "首单买一赠一" promotion, depending on login state and `is_first_order`. Last, `getBet_status()` sets the description colour and the badge icon. Every string and colour lookup goes through a `context` field inherited from the local base class.

The need comes from the migration rather than a bug in this file. The same move is happening in `MultiTypeResourceAdapter`, in `ExpertMonthStatisticAdapter` and in the adapter inside `PlansPopup`. Those files also swap their base and holder imports to `com.chad.library.adapter.base` and call the library's names: `convert`, `setText`, `getView`, `setEmptyView`, `setOnItemClickListener`. If this adapter stays on the old base, the project keeps two incompatible `BaseQuickAdapter` types. Any helper written against one type cannot take adapters built on the other.

The library's base class exposes the context as a protected `mContext` field, not `context`. Besides the import swap, the only edit this file needs is renaming every `context` reference to `mContext`. That covers the string lookups (`sold_num`, `release`, `free`, `liaodou`), the `getColor` calls in the bet-status switch, and the `ImageLoader.loadExpertHead` call. I considered two other routes. One is to keep a thin local subclass that re-exposes `context`. The other is to pass a `Context` into the constructor and store it. Both add state or a wrapper that the other migrated adapters do not have, and both drift from how the library expects subclasses to be written. A straight rename keeps this file shaped like its siblings. The holder calls already used here, `setText`, `setTextColor` and `getView`, keep the same names, so they stay as they are. I still need to check that the bind method's name and signature match the library's `convert` and that the constructor's `super` call matches a library constructor.

The behaviour should not move at all, so the edge cases are the existing ones and I must not disturb them. In the bet-status switch, `case 2` falls through into `case 3`. Any status with no case, such as 4, leaves the colour and icon as they were on a recycled row. According to the comment, the hit-rate block shows only above 60, so exactly 60 hides it. I am not touching any of these. One thing to confirm is that `mContext` is populated before `convert` runs. The library probably sets it when it creates view holders, so it should be non-null during binding, but I want to verify this against the library version in use.

Beyond this file, any caller that builds this adapter or registers listeners on it with the old `quickadapter` method names has to move to the library names, as `PlansPopup` does. Once every adapter has migrated, the `quickadapter` package itself may be unused. Whether it can be deleted still needs a look across the project.

A test should pin down that binding is unchanged. A free item with price 0 should show "free" and leave the struck-through price gone. A free item with a non-zero price should show the struck-through price. A logged-in first-order item should show the plain price and hide the secondary view. A logged-out paid item should show the promotion text with the price. Bet status 0 should give black text and no badge, and statuses 1 and 5 should give grey text with their badges. The build itself confirms the library field and class names resolve.